The add-device flow on the bank API never reaches its summary page with the new device's details, because nothing builds that screen from a freshly registered device. When registration completes, the summary page should open already showing the device's MFA method ID, its fenbeVexId and its name. That lets the user confirm exactly which device they just added.

The summary fragment reads its device details from its arguments under ARG_DEVICE_MFA_ID, ARG_DEVICE_SEAL_ONE_ID and ARG_DEVICE_NAME. Its companion object only loads the native library, so callers have no single place to build a correctly filled instance. The registration path now produces a PriveRexNewDevice: continueRegistration in the interactor maps the newest approval device into identifier, name and fenbeVexId. The name page is what opens the summary, probably when the view model's registration completes, so it needs a factory that takes that device.

I am adding a newInstance(newDevice) function to the companion that fills the arguments with bundleOf. I map identifier to the MFA id key, fenbeVexId to the seal-one key and name to the name key. Keeping the keys private to this file means callers cannot get them wrong. A test should check that the bundle carries each field under the correct key, in particular that the identifier is stored as the MFA id and not mixed up with fenbeVexId. The name page's navigation still needs a look to make sure it uses this factory.